The after-sale details screen is still written against the old base activity API: the activity is not generic over its presenter type, it overrides getPresenter() to build the presenter, and it fetches the presenter through getPresenter2(). It should match the activity base class that the list and comment screens are moving to, so the module builds and stays consistent.

At the moment AfterSaleDetailsActivity extends a non-generic DorlaLioActivity. It supplies its presenter by overriding getPresenter() to return a new AfterSaleListPresenter(this), and in initData it calls getPresenter2(), casts the result to AfterSaleListPresenterBase, and calls loadDetail(intent). The sibling screens are changing in the same way. AfterSaleListActivity now extends DorlaLioActivity<AfterSaleListPresenter>. CommentEditActivity overrides createPresenter(). SubmitClickListener reads the presenter through getPresenter(). So the base class now seems to treat createPresenter as the factory and getPresenter as the accessor, and getPresenter2 is probably gone.

I'll make the class extend DorlaLioActivity<AfterSaleListPresenter>, rename the factory override to createPresenter, and replace the getPresenter2 call with getPresenter(). I keep the cast to AfterSaleListPresenterBase because loadDetail is called through that type. I still need to check whether AfterSaleListPresenter exposes loadDetail directly before I drop the cast. The rest of initData, including the title, layout manager and adapter setup, stays as it is. There is one thing a test should confirm: opening the details screen calls loadDetail with the incoming intent exactly once, and the presenter is built through createPresenter.